The video cleaner leans on another screen's activity for its file sizing and deletion helpers. That couples two unrelated screens. Freed space should also be counted from whether the item is actually gone from disk, not from the return value of the delete call. File sizing and recursive deletion should come from a shared place that both screens use.

At present VideoCleanActivity calls the static DeepCleanActivity.sizeOf to measure each app's cache directory. It also calls DeepCleanActivity.delete to remove the selected items, and it adds a child's size to the freed total only when that delete returns true. Those helpers live inside another activity, so the video screen is bound to it for plain file work. DeepCleanActivity is moving to the shared JunkScanner helpers, and sizeOf and delete are leaving it, so every caller has to switch. I'll call JunkScanner.sizeOf for scanning and JunkScanner.delete(dir, true) for removal.

I'm not relying on a boolean from the new delete. After deleting, I check whether child.getDir() still exists and count its size only if it is gone. A directory that is already missing then counts as freed. One that stays partly undeleted adds nothing, which matches DeepCleanActivity's change. What the true flag means still needs a look in JunkScanner. A test should confirm that a fully removed cache directory adds its size to freed, that a directory that survives adds nothing, and that the scanned sizes match what the old recursive sum gave.